The share-goods chat bubble view holder in the IM module refers to its resources through names like `R$id`, `R$layout`, `R$drawable`, `R$mipmap` and `R$color`. These do not resolve against the module's generated resource class, so the module fails to compile. The view holder should point at the same resources as now (the layout, its four views, the small app icon, the placeholder images for VS and non-VS builds, and the transparent bubble backgrounds) in a form the build accepts. Nothing visible or behavioural should change. Sibling share view holders have the same problem and need the same fix.

Right now the class imports `com.zalrinex.immodule.R$color`, `R$drawable`, `R$id`, `R$layout` and `R$mipmap` as if they were separate top-level types. It uses them to find `ivIcon`, `ivImag`, `tvContent` and `appname`, to return `sharegood_view_item` as the content layout, to set `icon_small_mmy_icon` as the icon background, to pick `default_common_bg_vs` or `default_common_bg` as the Glide placeholder depending on `IMAppConfig.isVS()`, and to return `transparent` for both the left and right backgrounds. Why the dollar form appears here is unclear. Either way, the generated `R` exposes `id`, `layout` and the rest as nested classes, and source code has to reach them as `R.id` and so on. A `$`-joined name does not resolve as an import. So the file does not compile, and neither does the module.

I'll replace the five imports with a single import of `com.zalrinex.immodule.R` and write every reference as `R.id.x`, `R.layout.x` and so on. I could instead import the nested classes one by one and write `id.ivIcon`, but bare `id` or `color` reads badly. It could also collide with other names, and Android code normally writes `R.<type>.<name>`. I need to check that nothing else in the file imports `android.R`, since that would make `R.color.transparent` ambiguous. I also need to confirm that every resource name above exists in this module's resources, because any that don't will just turn into a different compile error.

The sibling holders use the same pattern and get the same treatment: the VS goods holder, live, live list and course. Some of them also call `AppUtils.a()` and `AppUtils.c()`, which should become `getAppIcon()` and `getAppName()`. The course holder loses its `R$drawable` import, so I should make sure `R` still resolves there. The main test is a clean build of the module. Beyond that, rendering a goods share message should inflate the layout, show the right placeholder for each `isVS()` branch, and keep the bubble backgrounds transparent.